Several Robolectric tests need the AI chat's daily question quota to already be used up, and each one copies the same two preference writes and date formatting. Pull this setup into a single shared test step so the tests stay short and can't drift apart.

Right now PaywallJobTest's setup and two tests in AiChatJobTest each write "ai_chat_daily_quota_date" as today's date, formatted "yyyyMMdd" with Locale.US, and set "ai_chat_daily_quota_used" to 5 through AppHelpers. The pref keys, the date pattern and the count of 5 are all repeated by hand. If the quota manager changes its key or date format, every copy has to be found and fixed. I'll add a top-level helper to the shared test utilities file, the one that already holds audioServer. It gets the context from ApplicationProvider itself, so callers don't have to pass one.

The helper takes no arguments because every current caller uses today and 5. If I made it take parameters, callers would just repeat those values. Once the callers use the helper, the SimpleDateFormat, Date and Locale imports in both test files become unused, and so does the AppHelpers import in PaywallJobTest, so those imports go. AiChatJobTest's AppHelpers import probably needs a check for other uses before I touch it. The helper's date still comes from the wall clock, so the behavior is the same as the inline code. The tests that already check the quota card and ad fallback cover it.